When an MRAID ad is reopened before the previous load thread finishes, the old thread's cleanup can wipe the reference to the newer load thread. A deferred content removal can also crash if the view is already gone. Both races should be harmless.

Today the worker thread's finally block always sets mMraidInitThread to null under mMraidInitLock once it ends. If a second open has already started a new thread and stored it there, the slower first thread's cleanup erases that newer reference. Code that checks or interrupts the current init thread then sees nothing. The fix is to clear the field only when it still points at Thread.currentThread(), so each thread can only forget itself. I still need to check how other places set or read this field, but the comparison under the same lock should be enough.

Separately, the Runnable posted through BaseUtils.runOnUiThread reads mMraidView when it runs, not when it is posted. By then the view may be null, and removeContent() would throw. I copy the field into a local once and call removeContent() only if that copy is non-null. That avoids a second read racing with a reset.

Tests should open twice quickly and check that the second thread's reference survives the first thread finishing. They should also run the posted removal with mMraidView set to null and check that nothing throws.